AppGlobals no longer matches the code that uses it. The services read a notification title from it, and the trainer view binds its zoom listener to a surface through the remote session communicator. But the globals carry vague names like primaryConfig and a home-grown lazy and callback plumbing. Rename the globals to say what they hold, and expose the lazily built database helper and the surface callback using standard Kotlin types, so callers compile and read clearly.

Right now AppGlobals holds three strings named primaryConfig, secondaryConfig and tertiaryConfig. Nothing in those names says what they are. ViewerForegroundService and SessionForegroundService want a notification title, and TrainerMaterialView calls attachZoomListener, which the communicator does not offer; it offers bindSurface. I'll rename the strings to clientName, appFolderName and notificationTitle. The mapping probably follows their current order, but I need to check every writer of the old names before trusting that. Both services then read AppGlobals.notificationTitle, and the trainer view calls bindSurface. The bindSurface callback currently takes Function1 with an unclear UnitValue type. I'll switch it to kotlin.Unit and import Function1 from kotlin.jvm.functions so Kotlin lambdas such as zoomListener pass straight through.

The lazyFactory field is a custom LazyHolder around SessionFactory. I'd rather use Kotlin's own Lazy through LazyKt.lazy, fed by a small Function0 that builds a ViewerDatabaseHelper from AppGlobals.getAppContext(). The factory makes a new helper on every call, so the Lazy is what keeps it to one instance. The ordering constraint stays: appContext must be set before the first access, or the factory throws. The doc comment has to name the new factory. Remaining callers of the old names and of LazyHolder and SessionFactory still need a sweep. A test should check that repeated lazyFactory reads return the same helper once appContext is set. It should also check that the services pick up notificationTitle.